Several classes build their static resource bundle through a hand-rolled lookup: a cached Class field, a string class name, and a helper that wraps ClassNotFoundException. This is verbose, duplicated, and easy to break on a rename. Each bundle should be bound directly to its class at compile time.

In ImportColumnsFromHeader, the static bundle is built by checking a package-visible efiClass field. If the field is null, it is filled by calling classForName with the string "com.ralnoro.wadmin.efi2.ImportColumnsFromEFF". That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError without the cause. The string is never checked by the compiler, so a rename or move of ImportColumnsFromEFF would only show up when the class initializes. The cache field and the null-check only copy what a class literal already does. I am replacing all of it with ImportColumnsFromEFF.class, so the compiler checks the reference, and then deleting efiClass and classForName. The comment says this class deliberately shares ImportColumnsFromEFF's bundle, so that target has to stay the same.

The same pattern is in ImportColumnsFromEFF, TextStoreView, SASExtract, SASDataTransfer, WAExtAttrPanel, TableStatisticsView and ExternalTableView, so I am changing all of them the same way. TableStatisticsView keys to TableStatisticsTab, not to itself, and I keep that target. Before dropping the package-visible fields and helpers, I should search for any other callers of efiClass or classForName. A test should check that each bundle still resolves the same message keys as before, for example TableStatisticsView.Title.txt.